Job 44, reviewing a paid order, is not covered. A user who opens the orders hub from the mine tab and taps 去点评 on a paid order should reach the review screen, which shows the 点评规则 rules. Submitting without a total score should show "请先评总分！". The user should be able to attach a photo from the app's own gallery. A comment the server rejects as too short should leave the screen open. A proper comment should show "点评成功" and close the screen. Afterwards the order should no longer offer 去点评. This flow needs to work and stay working.

This test class covers job 41 from the orders hub reached through the mine tab: cancelling a pending order, deleting it, and checking that the remaining row reads 已支付. Nothing yet checks what happens when that paid order is reviewed, which is job 44. I want one end-to-end test that starts from a logged-in user and walks the same route a person would take. Going through the hub matters because the hub is what launches WriteCommentActivity with the order's extras. Building the activity directly would skip those extras, and the final check on the hub row would be impossible.

I need to open the hub twice: once to start the review, and again afterwards to see the refreshed row. So I pull the steps into a small hub() helper. It opens MenuActivity, clicks li_order on the tab returned by MineJobTest.mineTab, and opens the started MyOrderActivity3. That helper may need to be reachable from this class, which I still have to check. The test logs in as 13800000097, an account the fixture server probably has to seed with a paid order that has not been reviewed. That seeding, and the server accepting the review and marking the order as reviewed, are probably part of the wider change.

Inside the review screen, I first assert the rules heading text, then press btn_sure with no score and expect "请先评总分！". Next I set ratingbar1 to 4. For the photo, I find the add tile in ll_memo_write_img1 by its bg_addimg tag and click it. Then I press btn_select_photo in the latest dialog and take the gallery intent from getNextStartedActivityForResult. The app's gallery does not return the picked path in the result data. It seems to record the choice in the CheckImgBean singleton, and the activity reads it from there once the result arrives. So I append a path to that list and deliver RESULT_OK with null data. Passing the path through the intent would test a channel the activity probably does not read. The file has to be a real, decodable image, because the activity will likely scale or upload it. So I write a small 40×40 JPEG into the cache directory rather than pointing at a path that does not exist.

The length edge case is easy to get wrong. The server turns down reviews under 20 characters. I do not know what message, if any, the activity shows for that, so I only assert that the screen is not finishing after typing 很好. Then I type a longer sentence and expect "点评成功" and isFinishing to be true. That confirms the activity reacts to success only, not to any submit.

The last assertion reopens the hub and checks that the first row's operate container has no children. The point is that the 去点评 button disappears once the order is reviewed. This relies on the hub reading fresh order state from the server, not from a cached list. If it does not, the hub or the fake server needs adjusting.

Other parts of the project probably change too: the fixture data and review endpoint, and possibly WriteCommentActivity where it handles the gallery result or the server's rejection. The class comment also has to say that it now covers jobs 41 and 44. Together the test pins the rules text, the missing-score toast, the photo round trip, rejection of short text without closing, the success toast and finish, and the hub row losing its review action.